The fragment that drives the station player and tutorial walkthrough has a few spots that trip compiler and lint warnings: casts on the now-playing metadata that appear redundant, casts of `findViewById<View>` results back to `View`, and a throwaway local that only aliases the all-stations adapter. They clutter the build output and make the code harder to read. I'd like these cleaned up so the file builds without those warnings. Play/pause handling, the feedback flow, the tutorial steps and station catalog loading must keep working exactly as they do now.

Right now the play/pause click listener and `goToFeedback` both take `mediaItemFragmentViewModel.mediaMetadata.value` and cast it to `MediaItemFragmentViewModel.NowPlayingMetadata?` before calling `let`. The code inside those blocks reads `metadata.id` and other fields directly, so the value probably already has that type. If so, the cast does nothing but trigger a "no cast needed" warning, and it would hide a real type mismatch if the LiveData type ever changed. Before dropping it I still need to open the view model and confirm that `mediaMetadata` is declared as LiveData of `NowPlayingMetadata`. If it turns out to be declared more loosely, the clean fix belongs in the view model's declaration and not in this file.

The tutorial step builder has the same pattern nine times. Each step wraps `binding.findViewById<View>(...)` in `as View`. Because the generic argument is already `View`, the cast adds nothing. It is worth checking the nullability of `findViewById` here, because the view model cast was spelled with `?` and these casts were not. A cast from a platform type to non-null `View` could act as a null check. In practice it does: a non-null cast of a platform-typed value throws on null, while the bare call lets a null into the array with no check at the call site. I also need to look at what `Step` expects for its array argument. If the receiver is `View` or platform-typed, `arrayOf` of the bare call infers the same `Array<View>` as before. I'll confirm that the walkthrough's `Step` constructor accepts the inferred array type, so that dropping the casts does not change overload resolution or generic inference.

In the stations catalog observer, `allStationsListAdapter` is copied into a local `adapter` that is used once and then `addByName` is called on it. Calling the method directly on the property means the same thing, unless the property is a custom getter that builds a new adapter on each read. Since the local was only read once, there is still just one read either way. The call keeps `permanent = true`, and the `stationsCatalogLoaded` flag and the combined readiness check that follow stay as they are.

I'm deliberately not touching anything beyond these warnings. The tutorial step conditions, the `isTutorial` and `walkthrough.stepId` checks in the click handler, and the feedback intent extras all stay as they are. A bigger refactor, such as pulling the repeated `findViewById` calls into a helper or caching the views, might look tempting given how repetitive the step list is. It would change how the tutorial builds and mixes with a pure cleanup, so it can wait.

Edge cases are mostly about null. When `mediaMetadata.value` is null, the safe-call `let` still skips the block, just as the nullable cast version did. So tapping play/pause before anything has loaded, or opening feedback with no metadata, stays a no-op. The tutorial views should exist in the inflated layout whenever the steps are built, and their behaviour does not depend on the cast.

No other file needs to change, as long as the view model's declared type matches what I expect. For verification, the build should compile cleanly without the redundant-cast warnings. A quick instrumented or manual check should cover three paths. Tapping play/pause with and without metadata should toggle playback or do nothing as before. The walkthrough should still pulse the right views from step 1 to step 9. The all-stations list should still fill alphabetically once the catalog arrives.